Code across the controllers that reads from the shared transfer stacks and observable lists is full of redundant casts, such as raw ObservableList casts and casts to Person, Aufgabe or String. The values are already typed. The casts clutter the code and hide type checking, and the compiler warns about them. They should go, with no change in behavior.

In AktionController, items from TransferAdmin.stackPRACI and from the temp list are added through a cast of PRACIS to a raw ObservableList. The raw cast turns off generic checking for the add, and it probably triggers an unchecked warning. The other controllers do the same kind of thing, casting the results of stackPerson, stackAufgabe, stackAufgabeAddon, stackFeedback and comboRolle.getValue to types they probably already have. Since the stacks now appear to carry their element types, I can drop these casts in place instead of adding suppression annotations.

This only compiles if PRACIS is declared with an element type that accepts what stackPRACI holds and what temp holds. I need to confirm that declaration, and the declarations of the TransferAdmin stacks, before dropping each cast. Runtime behavior stays the same, so a clean compile with no new warnings is the main check. A quick run through the PRACI list refresh would confirm that the rows still appear in the same order.